In the check-user flow, the app crashes when the login request fails with an error other than a RetrofitException, such as an unexpected runtime exception. It should not crash. A 404 should still lead to sign-up, and any other failure should show the user an error message.

The error callback in CheckUserPresenter casts the incoming Throwable straight to RetrofitException. Any other throwable reaching this consumer throws a ClassCastException inside the error handler, which probably takes the app down. The existing null check after the cast guards nothing, because the cast itself fails before we get there. I'll turn the cast into an instanceof check so that a foreign throwable gives a null reference. That keeps the current structure: a 404 still routes to showSignUpForNewUser with an empty country list, and other RetrofitExceptions still go through handleError.

The new case is a non-Retrofit throwable. handleError takes a RetrofitException, so I'll call getMvpView().showError with a generic "Error while logging in!" message instead of trying to adapt it. hideLoading must still run on every path, including this one. A test should feed a plain RuntimeException and expect showError and hideLoading. It should also cover a 404 RetrofitException, which must go to sign-up, and a non-404 one, which must reach handleError.